A comment in FastScrollView's thumb-drag scroll logic refers to "L()" in its worked example. That name does not exist, so readers cannot connect the example to the real calculation. The comment should name the actual method, getItemCount(), so the example reads correctly.

The thumb-drag code computes scrollFraction from the thumb's topMargin over the free track height. It measures itemHeight from the first visible child and derives fractionPerItem as 1 divided by (layoutManager.getItemCount() minus height/itemHeight). The comment above that line walks through an example: 50 items, height 1000 and item 100 give 1 / (50 − 10) = 0.025, and a fraction of 0.5 maps to position 20. But it calls the item count "L()", a name that is unclear and matches nothing in the code. I will replace it with getItemCount(), which is the call the formula actually uses.

Sibling comments in BaseStoreFragment have the same kind of stale short names, for example w2, b3, f1(), j2() and r(). They get the same treatment, so these fixes belong together. Nothing about runtime behaviour changes, so no test is needed. I only need to check that the example's arithmetic still matches the formula, and it does.